In PTAdmin, case 338 builds the JavaScript snippet that tells the page whether admin auditing is enabled. It stores that snippet in a variable named strFalse, which suggests a fixed "false" value. This misleads readers. The variable should be renamed so it matches what it holds, with no change in behavior.

Case 338 creates a StringBuilder that starts with "var isAuditEnabled = ", appends the string form of PTUtility.getSystemData().adminAuditEnabled(), appends a semicolon, and adds the result to j. The value can be true or false, yet the builder is called strFalse. That name was probably copied from a neighbouring case that really does emit a constant false, and it suggests this branch always disables auditing when it does not. I will rename it to auditEnabledJs. The name tells the reader it holds a JavaScript fragment about the audit flag.

I am only renaming the variable. I am not inlining it, for example by appending straight into j, because that would change the structure of the code when the goal is just readability. The variable is local to this case block, so nothing outside it needs updating. The output string stays exactly the same. A test, if wanted, should check that case 338 still emits "var isAuditEnabled = true;" or "false;" to match the system setting.